The Facebook login and sharing activity is harder to read than it needs to be. The HTTP response callbacks use meaningless parameter names such as arg0 to arg3. There is a leftover unused variable in the login error callback. There are throwaway temporaries that only copy a value before it is used once, and the share content objects have a cryptic name. I want this code tidied so the next person can follow the login and share flows at a glance, and its runtime behaviour must not change at all.

Today the activity registers a Facebook login callback. When the Graph request completes, it reads `AccessToken.getCurrentAccessToken()` into a local `at` and immediately passes that to `loginToPrirovel`. `onError` holds nothing but an `int k = 0` that is never read. Inside `loginToPrirovel`, the anonymous `PrirovelAsyncHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters named `arg0`, `arg1`, `arg2`, `arg3`. The nested `registerDevice` handler does the same. In the login `onSuccess`, `requestCode` is copied into `requestCodeCopy` on the line before the `try`, and the copy is compared to 0. In the share method, both the mode 1 and mode 2 branches build a `ShareLinkContent` into a variable called `sr` and pass it to `shareDialog.show`.

None of this is a bug. It is noise. The arg names force a reader to remember the parameter order of the async HTTP callbacks. The dead `k` suggests someone once meant to handle errors. The `requestCodeCopy` temporary hints that there is some reason not to read `requestCode` directly, when there isn't. So I want to give the callback parameters descriptive names (`statusCode`, `headers`, `responseBody`, `error`) and forward them unchanged to `super`. I'll drop `k`, inline the token into the `loginToPrirovel` call, compare `requestCode` directly, and rename `sr` to `content`.

I'm keeping this to renames and removals rather than restructuring anything else the code invites me to touch. That includes the empty `onError`, the registration of the share callback after `show()`, and the duplicated builder code between the two share modes. Changing any of those would alter behaviour or widen the scope. The point here is a change a reviewer can verify as behaviour-preserving. Java overrides match on parameter types, not names, so the renamed methods still override the base handler methods exactly.

I need to check a few edge cases. Removing `requestCodeCopy` is only equivalent if nothing can change `requestCode` between the copy and the comparison. The copy is taken just before the `try` and the comparison is the first statement inside it, so the two read the same value. `requestCode` still resolves to the login handler's own state, not the nested device handler's, because the check sits in the outer handler. I also have to confirm that the new parameter names do not shadow anything the method bodies use. If a body refers to a field or outer variable called `error`, `headers`, `statusCode` or `responseBody`, it would silently bind to the parameter instead. That still needs a look across the full bodies of `onFailure` and both `onSuccess` overrides. Inlining `getCurrentAccessToken()` keeps the same single call inside the same `try`, so any exception is still caught and printed.

Nothing else in the project should need to change. All of these are local names inside this activity, and no signature visible to other classes is affected.

For verification, the code must compile without the now-unused locals. The login flow should behave exactly as before. A response with `requestCode` 0 parses `data.getJSONObject("user")` and persists it, and any other code does nothing. A failed login still reaches `super.onFailure` with the same arguments and tracks the "Login Fail" event. Device registration still calls `super.onSuccess` with its own response. On the sharing side, mode 1 and mode 2 still show link content with the same URL, title and description strings and register their callbacks on `callbackmanager`.